The own-medicine assessment test for the forms hub (Job 86) does not check what it should. It never confirms that Add shows the four questions. After each save it depends on the list's read on return and on fixed waits, not on Refresh, which is the action a user takes to see new rows. It reopens only one of the two saved assessments, so it cannot tell the two records apart. The test should follow the real workflow: Add shows the questions, and Refresh lists the saved assessments in order. Each assessment should then reopen with its own fields.

Today the test adds an own-medicine assessment through the forms hub and fills it in. It saves, then cancels back to the list, and waits until the list text contains "Takes inhaler unaided". Nothing triggers that read except returning to the list. For the second assessment it waits until the current record ID differs from the first. It then idles for two seconds, with a comment saying this lets the save's reload of the record reach the list. It cancels, idles again, and clicks row 0, expecting to find the second assessment there. The Refresh menu item is clicked only at the very end, as a final check that both rows appear.

So the middle of the test leans on timing and on whatever the list happens to hold when it comes back. Clicking row 0 and expecting the second record probably works only because the list has not been properly reread at that point. After a real Refresh the rows come back oldest first: the final regex expects "Takes inhaler unaided" before "Needs a reminder for the evening dose". The cached reads for assessments are also being keyed by record ID elsewhere, for the MUST nutritional helper and the oral health read. With that change, a list read on return may answer from cache and miss a record that was just saved. Relying on that path makes the test fragile, and it is not what a user does anyway.

I will drive the list the way a user would. After the cancel that follows each save I idle briefly and click `menu_refresh` on the hub. After the first save, I then wait for the saved observation to appear. After the second save, I wait until both observations appear in order. I could instead lengthen the idles or poll the list's row count, but that keeps the dependence on the return read, and I would rather drop those timing guesses. The sibling tests for safeguarding and oral health get the same treatment, so the three stay alike. The MUST test moves the other way: now that its helper keeps the response under the record ID, it no longer needs its refresh workaround.

Since the refreshed list puts the second assessment at position 1, I click row 1 to check the reminder text and the answered question. That question is child 2 of `lvQuestions`, and its `rdoOption1` should be checked. I then cancel and click row 0, which must reopen with "Takes inhaler unaided". This covers the case the test missed before: two records whose fields could get mixed up through a shared cache entry or a stale entry fragment. Reopening both proves each one loads its own data.

I also add an assertion right after Add that `lvQuestions` holds 4 items, before anything is filled in. Without it, the later check on child 2 assumes the question list was populated without ever saying so. An empty list would fail there, with a confusing null pointer instead of a clear count mismatch.

The class comment needs rewording to match: Add shows the questions, the list shows the saved assessment after Refresh, Refresh lists both, and each opens again with its own fields. The existing checks stay as they are: the visibility check on `rdoResidentInvolvedYes` and `spinNextReviewType`, and the first record ID captured before the second Add. Whether the refresh-and-wait steps hold up within the 30000 ms limits still needs a run.